The configuration-loading method of `BciEngineService` reads every setting from the descriptor's property map with an explicit `(String)` cast. The map's values are already strings, so each cast is redundant. It adds noise, draws compiler or IDE warnings, and suggests the map might hold other types, which misleads readers. I want these reads to use the map's declared value type directly, so the method is easier to scan and the warnings go away. Every flag, number, filter list and class-name set must resolve exactly as before.

The configure path in `BciEngineService` takes a descriptor and fills in about a dozen fields from `descriptor.getProperties()`. These include `monitorEnabled`, `autoDetectEnabled`, `instrumentationEnabled`, `traceLevel`, `tracingAll` and `loaderIgnoreEnabled`. It also sets the privileged-action setting on `BaseMethodInterceptorDelegatorBoot`, the enabled flag and buffer size on `MetricsCollector`, the class filters on `hookRegistry`, and the included and excluded class-name sets. Every one of these reads takes the value from `get(messages[n])` and casts it to `String` before passing it to `StringUtils.getBoolean`, `StringUtils.parseIntOrDefault`, `StringUtils.splitTokensList`, or a plain `String` local.

The casts only make sense if the map's value type is `Object`. Nothing else in the project is being touched, so the method only compiles without the casts if `getProperties()` already declares `String` values. That is probably a `Map<String, String>` or something similar. I still need to check that declaration before relying on it. If it turns out to return a raw map or `java.util.Properties`, removing the casts breaks the build, and the right fix would be elsewhere. Assuming the type is already `String`-valued, the casts are dead weight. They also suggest to a reader that non-string values might reach these parsers, which would make someone wonder whether `getBoolean` or `parseIntOrDefault` must defend against other types.

One alternative is to pull `descriptor.getProperties()` into a local variable, or to add a small helper that looks up a key and parses it. Either would shorten the lines further. But it widens the edit and changes the method's shape for no behavioural gain. The narrow goal is to drop the redundant casts and nothing else. So I keep every call, argument order, default value and key index as it is, including the `messages[...]` lookups, and only strip the cast. The `SystemInfo.getProperty(...)` reads for `disableKey`, `traceDisableKey` and `loaderExcludeKey` already take a string without a cast, so they stay untouched. So does `registerSystemRules(descriptor.getProperties())`.

Behaviour is unchanged at runtime. A cast to `String` on a value that is already typed `String` compiles to nothing meaningful. A `null` from a missing key passed through the cast before and passes through the same way now. The `null` checks on `includedNames` and `excludedNames` still guard `parseClassNameSet`. For every other key, absent values keep reaching the `StringUtils` helpers exactly as before. Those helpers are probably where the defaults take over: `true` for monitor, auto-detect and instrumentation; `5` for the trace level; the collector's current values for metrics. Overload resolution is worth a quick thought. If `StringUtils.getBoolean` or `parseIntOrDefault` had an `Object` overload, a cast-free argument of static type `String` would still pick the `String` overload. So the call targets do not shift.

No other call sites need editing for this. Other code that reads the same descriptor may carry the same redundant casts, though. It would be worth a separate sweep, but I leave it out here to keep the change focused.

A test should pin down that configuration results are identical with and without each property present. Given a descriptor whose map sets each key to a known value, the service should end up with the matching booleans and trace level, and `MetricsCollector` should reflect the configured enabled flag and buffer size. With an empty map, every field should fall back to its stated default. For `includedClassNames` and `excludedPackages`, an absent key should leave the previous set in place. The transformer registration branch is driven by `messages[8]`, so it should still register `classTransformer` when that key is false or missing.